The video player screen does not build. Its view bindings point at resource ids that probably no longer match the layout, and its calls into the notification builder, Snackbar and the file-loader library use short, unclear method and class names that those libraries do not expose publicly. The screen should compile, bind every control (video, like, pause/play, progress, length and duration labels, seek bar, media controller and options), and behave as before: download notifications with progress, success and failure states, the RTL seek hint, and the permission snackbars. The other player screens need the same fix.

Right now the activity binds its views through Butter Knife to ids like R.id.videoView, R.id.image_viewPausePlay, R.id.progress_load_video, R.id.text_videoLength, R.id.seekBar, R.id.mediaController and R.id.mediaOptions. I expect the layout uses snake_case ids such as video_view, image_pause_play, progress_play, text_video_length, text_video_duration, seekbar_video, media_controller and media_options, so those references either fail to compile or would make Butter Knife throw at bind time. I still need to check the layout file to confirm each id before I rename anything. The ids already in snake_case, like image_like, image_download, image_backward, container and video_container, stay as they are.

The second problem is the library calls. The notification code calls mBuilder.a(...), .b(text), .a(icon) and mBuilder.b(). The snackbar code calls snackbar.a() and .b(). The download code goes through com.krishna.fileloader.a_2, b.a_2, d.b_2 and e.a_2. These single-letter names are not part of the public API of NotificationCompat.Builder, Snackbar or the file loader. The call order makes the intent clear enough to map them: a title, then text, then the small icon, then build(). On the snackbar, getView() is followed by findViewById on snackbar_text, and the chain ends in show(). For the loader, FileLoader.with(context).load(uri).fromDirectory(name, 1).asFile(listener). The listener is a FileRequestListener<File> with onLoad(FileLoadRequest, FileResponse<File>) and onError(FileLoadRequest, Throwable), and response.getBody() returns the File.

I map these names one for one rather than rewrite the download with DownloadManager or another client. The surrounding logic already works around this library's callbacks, and the sibling music and video player screens use the same chain. Keeping all three on the same public API keeps them consistent. I also keep the field names the same (videoView, imageViewPausePlay, progressPlay, seekBar and the rest), so only the annotation arguments change and the rest of the class can stay untouched.

Some behaviour must not shift. The notification id is still Integer.parseInt(postId), so a later notification for the same post replaces the progress one. A non-numeric postId still throws, and I leave that as it is. The setLayoutDirection call stays inside the JELLY_BEAN_MR1 check. The file name is still taken from the last "/" segment of mediaUri, or the whole URI if there is no slash. The error callback still cancels the progress notification before posting the failure one. The permission-denied path still shows a long Snackbar, now ending in show().

Beyond this file, the other player activities and HomeFragment have the same kind of breakage. HomeFragment has an unclear base class, bare @BindView annotations with no ids, and FAB hide/show calls. Their database calls also need to point at the helper methods that actually exist. I should also check the layouts and any other screens that reference the old camelCase ids.

A test should inflate the activity and confirm that binding succeeds with every field non-null, because a wrong id only shows up at bind time. It should also drive a fake loader response and check three things: the success path reads the body File and posts the completion notification under the post id, the error path cancels and then posts the failure notification, and seeking past the loaded range shows the snackbar with its text view set to RTL on API 17 and above.